The news detail screen still calls share and library APIs by unclear short names, such as token.a() on the permission token and a() on the local broadcast manager. It also imports a share utility from a package the rest of the app is moving away from. Sharing, the phone-state permission prompt and the favorites-refresh broadcast should call the real, readable library methods and the same share helper the other screens use, so the screen builds against the current libraries and behaves consistently.

In XiangWenDetailActivity, both onPermissionRationaleShouldBeShown handlers for READ_PHONE_STATE call token.a() on the Dexter PermissionToken. The favorites-refresh method sends its intent through localBroadcastManager.a(intent). The share button calls ShareUtil.share from com.social.share.util. These names don't say what they do. The share utility package probably no longer matches the shared share helper that GalleryActivity, ZhengwuWebActivity and ZhuantiActivity are moving to, com.social.share.helper.ShareHelper. I map each call to its documented meaning. The token call becomes continuePermissionRequest, which lets the request go on to the system prompt after a rationale, and the broadcast call becomes sendBroadcast. The share call becomes ShareHelper.share with the same arguments: title, share_desc, url and share_img.

I'm not adding wrappers or a local helper. The other activities are being moved to these exact calls, so matching them keeps one pattern across the app. The broadcast action string "cn.com.elrotor.mobile.wxhn.refresh.xw.shoucang.list" stays as it is, and so does the null check on detail before sharing. I still need to check that ShareHelper.share accepts this argument order, the way ZhengwuWebActivity's calls suggest. A manual check should confirm three things. The permission dialog still appears after the rationale callback. The favorites list refreshes when an item is added or removed. Sharing opens with the detail's title and image.